The order detail screen has several faults. The price label is wrong for states built on a lower one: states such as 7, 8, 10 and 11 reuse state 4 and end up saying "应付金额:" when they should say "实付金额:". Tapping contact on your own order shows "别给自己打电话" but dials anyway. Confirming receipt while logged out opens the login screen and also shows the confirm dialog. The countdown timer keeps running after the screen is closed. The reason-completeness check is not applied to freshly loaded order details. Each of these should behave as its case intends.

In setOrderState, the tvPriceTip text is chosen first, before the switch. Many cases build on another state by calling setOrderState recursively: 3 on 2, 7, 8, 10 and 11 on 4, 9 on 5, and so on. Each nested call sets the label again, so the innermost state decides what stays on screen. For state 7 the nested call with 4 passes the `orderState <= 4` test and leaves "应付金额:", even though 7 should show "实付金额:". I will move the label choice after the switch. Nested calls still run first, and then the outermost call overwrites the label with its own value. I need to update the comment too, since it currently says the innermost call wins. Special values like -1 fall under `<= 4` and 100 to 102 fall above it, just as they do now. Only the order in which the label is written changes.

The other faults are control-flow slips. In the btn_orderdetail_04_contact case, the self-call guard shows a toast and then falls through to build the ACTION_DIAL intent. A break after the toast ends the case before any dialing. In confirmReceive, a null user info launches LoginActivity with request code 1001, then goes on to build ConfirmDialog2 using order.receiveMobile. Returning right after the launch fixes that. Any follow-up after login then probably comes through the activity-result path for 1001, and I should check that it still does.

The countdownTimer is never cancelled when the activity is destroyed, so its callbacks can still fire and touch views of a finished activity. Overriding onDestroy lets me cancel the timer and null the field before calling super.onDestroy(). When the order detail response is parsed into order through OrderEntityConverter.fromDealDetail, checkReasonComplete is not called. I will call it right after the conversion so it sees the fresh order before the rest of the load runs. I still need to read what checkReasonComplete touches and confirm that calling it at that point, before receiver info and setOrderState are filled in, is fine.

Tests should check that states 7, 8, 10 and 11 show "实付金额:" and that states 3 and 4 show "应付金额:". Contact on one's own order should show the toast and start no dial intent. Logged-out confirm should open login without showing the dialog. After the activity is destroyed, no timer callback should run.